Reading user data back from the native side crashes in two cases. One is when a key holds an empty array of interests. The other is when a key has no stored value. Both should come back cleanly to ActionScript: an empty array as an empty string, a missing value as null.

Today RetrieveUserData joins a string array by putting a comma before each element and then calling substring(1) to drop the first one. That works for {"music","sport"}. For an empty array, concatenatedString stays empty, and substring(1) on an empty string throws. That exception is not in the FRE exceptions caught below. The non-array branch calls value.toString() without checking, so a key that was never set throws a NullPointerException instead of returning anything.

I keep the leading-comma join, because UpdateUserData splits "interests" on that same comma, and I only guard the empty case so it yields "". The final else becomes a null check, which leaves result unset so null goes back, as the new comment says. RetrieveUserDataDictionary needs the same treatment for a missing location and for non-String[] values. Tests should cover an empty array giving "", a normal array giving "music,sport", and an unset key giving null.